The tutorial content's level list copies Difficulty.ENTRIES into a local variable of type EnumEntries and then makes a bare getClass() call on it before iterating. That local and its import add noise for no benefit. The loop should be simpler to read, with the same bullet lines in the same order.

In TutorialContent, inside the replaceable group that wraps the level list, the code assigns Difficulty.ENTRIES to a local named levels, calls levels.getClass() and throws the result away, and only then takes an iterator from it. The sole effect of that getClass() call is to fail on null. ENTRIES is a static field, so whether it can ever be null depends on how Difficulty sets it up, and that still needs a look. The local exists only for that check and the iterator call, and it is the only reason the kotlin.enums.EnumEntries import is present.

I'll take the iterator directly from Difficulty.ENTRIES and drop both the local and the import. If ENTRIES were null, the iterator() call would throw a NullPointerException the same way getClass() would, so failure behavior stays the same. The loop body, the label lookup, and the startReplaceableGroup/endGroup pairing stay as they are. A test should confirm the tutorial still emits one bullet line per Difficulty entry, in declaration order.